In ReportActivity's initViews, the print button is held in a local variable named mPrintButton. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable naming. Behavior must stay the same.

Inside initViews, I look up the print button with findViewById(R.id.print_btn), make it visible, and set the activity as its click listener. The variable holding it is a local, but it is named mPrintButton, as if it were a field. Right next to it, the filter button is a local called btnFilter, with no prefix. The mismatch makes the method harder to read, and it can make someone think a field of that name exists.

The fix is a plain rename to printButton, used at the declaration, the setVisibility call and the setOnClickListener call. The lookup, the visibility and the listener all stay exactly as they are. I considered promoting it to a real field to match the name, but nothing here needs it beyond initViews. I should still check whether any actual field named mPrintButton exists elsewhere in the class that this local was shadowing. No test is needed beyond confirming that the print button still appears and still responds to clicks.